The property-reading loop in XmlMenuParser uses throwaway names like itm, v and v1. These make it hard to tell the property's name from its text value, and easy to swap them by accident. XmlMenu.getItems also takes a vague parameter, what. Rename these locals and the parameter so the code reads clearly, with no change in behavior.

The loop walks every "property" element under a menu item. When a property has child nodes, it takes the first child's node value as the text and reads the "name" attribute. It then calls item.addProp with the name first and the value second. The names v and v1 hide which is which, and addProp's argument order is exactly where a mix-up would creep in. I'll rename itm to propertyNode, v to value and v1 to propertyName, so the call reads addProp(propertyName, value). This is a pure rename: the same nodes, the same order and the same unchecked attribute lookup all stay.

In XmlMenu, getItems(String what) looks up menus by key. Its comment says keys are the exact url strings and that any url not stored returns null. So I'll rename the parameter to url. A parameter name does not change the method signature, so callers are unaffected. No new test is needed, but the existing parsing tests should still pass. A test checking that a property's name and value land in the right order would pin this down.